In the layer editor, choosing a value in one spinner runs the reaction meant for a different one. Picking a category doesn't update the material list properly, the special-product choice doesn't toggle what it should, and the composed-layer dialog's percentage bar never unlocks when a second material is picked. The editor also closes without returning a result when the save branch isn't taken. Every spinner should drive its own behaviour, and the editor should close only after handing back a result.

After `populateTable()` the selection listeners are attached one spinner off. `materialSpinner` gets `CategorySelectListener`, `materialCategorySpinner` gets `SpinnerVisibilityListener`, and `specialProductSpinner` gets `EnableButtonListener`. The composed-layer dialog's `dialogMaterialSpinner` gets `MaterialSelectListener`. I'll rewire them to their matching spinners: material select to the material spinner, category select to the category spinner, visibility to the special-product spinner, and enable-button to the dialog's material spinner. The comment saying listeners go on after the initial selections stays true. Because `EnableButtonListener` now listens to the dialog spinner, it can't keep reading `layer.specialProductSpinner.getSelectedItemPosition()`. It has to test the `pos` it receives, treating anything past 0 (the prompt) as a second material. Its doc comment needs updating too. The bar is still only ever enabled there, never disabled.

Separately, `finish()` runs even when the branch that builds the `stratigrafy` intent and calls `setResult(actionType, ...)` is skipped, so the caller gets no result. I'll move `finish()` inside that branch. The other path then leaves the editor open, and I should check that this suits whatever that path handles. A Robolectric test should assert that the editor is finishing after a save and that its result reaches the stratigraphy screen.